The registration OTP step is not a real check: typing "1234" gets a new user through to the main screen, so the phone number is never proven. Registration should text a fresh five-digit code to the number the user gave, refuse any other code without moving on, and only create the account and profile once the code sent is typed back.

Today the second registration screen lets "1234" through: after typing it and tapping the final register button, main starts and the profile with name, phone and email is written. That probably means the code is fixed or not compared at all. I want the screen to generate a random five-digit code when it opens and hand it to the SMS gateway for the phone number passed in the intent. The final register button should compare what was typed against that code and do nothing when it differs, instead of always going ahead.

The send may happen off the main thread, so the test has to wait for SmsGateway.sent() to fill up. It should then pin down that exactly one message went to 9123456789, read the five-digit code out of it, check that "1234" starts no activity, and check that the real code leads to main with the same profile as before. A code that happens to equal "1234" is impossible, since it has five digits. On the first screen I also want to cover what happens after handing off to register_2: once the email record appears under Email_Data, the page shows the "Done" snackbar.